The printer repository's print-content call still logs through an old logging and request-trace package. Its accessors for the request trace, the session token and the session reset differ from those in neighbouring repositories, and each one goes through a differently named logging package. Every repository should use the one shared logging and request-trace module, with one set of accessors for the cached token and one unauthorized handler. Behaviour must not change: the same log entries and fields, the same 401 rule, the same trace resets. A single API keeps the code consistent.

Today `printContent` imports `Logging` and `RequestTrace` from `g6`. It reads the trace through the `RequestTrace.requestInfo` object, with property access for `url`, `method`, `body` and `xid` and a `clear()` on it. It gets the session token from `TokenCache.token()` and drops the session with `SessionManager.instance.clear()`. It logs with `Logging.e(...)`, passing `includeStackTrack = true` on the phase 1 and phase 2 entries, and takes stack traces from `Logging.stackTrace()`. Other repositories do the same job through `tracing` and `monitor` packages with their own spellings, such as `requestUrl()`, `getToken()` and `handleUnauthorized()`. Because of that drift, every file has to be read against a different API.

The fix is to move this file onto the shared `app.log` module, the way the sibling repositories are moving. `RequestTrace.current` replaces `requestInfo`, and it exposes `url()`, `method()`, `body()`, `xid()` and `clear()` as functions. `ErrorReporter.report` replaces `Logging.e`, with `upload = true` where `includeStackTrack = true` was, and `ErrorReporter.stackTrace()` replaces `Logging.stackTrace()`. `TokenCache.currentToken()` and `SessionManager.onUnauthorized()` replace the old calls. I could wrap the old names in a local adapter, but that only keeps the divergence alive. A direct rename matches what the other files are getting and leaves one vocabulary. The header comment mentions `RequestTrace.requestInfo` twice, so it gets updated too.

The control flow stays exactly as it is. After a successful call the trace is read at once, so it still describes this request. In the catch block the url, method and body from the HttpException's raw request are used first. When no url was found, all three are refilled together from the trace so they describe the same request. On a 401, the bearer token from the rejected request is compared with the cached token. The session is dropped only when they are equal and the cached token is non-empty; otherwise an "Exception" entry is logged with both tokens masked. Phase 1 returns `apiException.toResponse()` after logging and clearing the trace. Phase 2 logs and clears for a non-zero code. Code 0 leaves the trace untouched. The map keys, including the existing "stackTrack" key in the 401 branch, stay the same, so downstream consumers see the same fields.

There are points I need to check in the new module. `currentToken()` must return a non-null String, since `isNotEmpty()` is called on it directly. `onUnauthorized()` must do at least what `SessionManager.instance.clear()` did. In the 401 branch the old call passed no stack-trace flag, so I pass no `upload` argument there, and `report`'s default for that parameter needs a look to confirm it matches the old default. `RequestTrace.current` should be a property reading the live trace, so taking it right after the call still captures this request's values.

Other repositories need the same treatment, and some already have it in this pass: the delivery print content call, the call-service record list and the return-dishes call. The remaining callers of the `g6`, `tracing` and `monitor` packages should be found and moved as well. Only then can those packages go.

Tests should pin down the behaviour, not the names. A 401 whose header token equals a non-empty cached token calls `onUnauthorized` and logs nothing under "Exception". A mismatched or empty cached token reports masked tokens and leaves the session alone. A thrown error reports phase 1 with `upload = true`, clears the trace and returns ApiException's model. A non-zero code reports phase 2 and clears the trace. Code 0 does not clear it. The url from an HttpException's raw request wins over the trace.